In the top list screen, a load-more that fails still bumps the page counter, so the next attempt skips that page and its items never appear. The counter should advance only when a page actually arrives, so retries fetch the missing page.

Right now `onLoadMore` in `TopListActivity` increments `pageNum` before calling `loadMoreTopList`. The existing comment already admits that a failed load-more leaves it incremented. The result is that the next scroll asks for page N+2 and silently drops page N+1. I could decrement on the error path instead. That depends on every failure route reaching a callback, though. It also fits awkwardly with refresh resetting the counter to 1. So I'd rather request `pageNum + 1` and increment in `showData`, where the page is appended with `addData`.

The same pattern lives in the favorite, download, question, notice, message, history, label, comment and feedback lists, so they should all change the same way and keep consistent semantics. Probably `showData` only runs for load-more results here; that still needs a check, since an increment on a refresh path would double-count. A test should fail one load-more and confirm that the retry requests the same page number.